The Robolectric chat test classes still carry "Jobs" in their names, for example SessionChatJobsTest, PrivateChatJobsTest, ThreadAndReactionsJobsTest and ChatModuleJobsTest. Their KDoc, inline comments and some test method names also carry case labels like C9 through C19. Those labels point at a numbering that does not live in the code, so they mean nothing to a reader and drift out of date as tests change. The classes should be named after the chat area they cover, and comments and test names should say what is being checked, with no leftover reference numbers.

Right now the session chat test is called SessionChatJobsTest and its KDoc speaks of "session chat jobs". Its comments open with tags such as "C9:", "C10, C11:", "C16:" and "C17:" in front of a plain description. The description alone already says what the next assertions check, like the latest channel first, the pinned question above the latest page, the long-press copy and the mail chooser. So the fix is to rename the class to SessionChatTest, reword the KDoc to "session chats", and drop the tag prefixes while keeping the sentences. I'm renaming and not just editing comments because the "Jobs" suffix is the same leftover framing as the C-numbers, and it is spread across the sibling classes.

The rename ripples out. SessionChatTest holds the KEYNOTE constant in its companion object, and ThreadAndReactionsTest reaches into it and into the sessionChannels and sessionChat helpers. Those references have to move to the new name. Another test file imports com.syvonix.chat.SessionChatJobsTest, and that import needs updating too. The sibling classes get the same treatment: PrivateChatJobsTest becomes PrivateChatTest, whose KDoc also begins with "C1–C8:" and whose methods start with prefixes like c1_ through c6_. ThreadAndReactionsJobsTest and ChatModuleJobsTest are renamed the same way, with the c18_ prefixes going away. Kotlin requires the file name to match the public class only by convention, but the files should probably be renamed as well. I should grep the project for any remaining "JobsTest" or "C<number>:" text, including Gradle test filters or CI configs that might name these classes.

No behavior changes. The assertions, fixtures and the KEYNOTE value stay as they are. What needs checking is that every suite still compiles and runs under its new name, and that the shared helpers still resolve from ThreadAndReactionsTest.